The legacy nutrition conversion, toNutritionalDataDTO, builds each NutrientDTO by naming the first argument and then passing the second one unnamed. That mix is fragile: it depends on the constructor's first parameter being called `amount` and on the compiler accepting a positional argument after a named one. The conversion should build reliably, with the same field mapping as now.

Every nutrient in toNutritionalDataDTO is built as NutrientDTO(amount = x, null). Kotlin only allows a positional argument after a named one when the named argument sits in its own position, and the name has to match the constructor exactly. If NutrientDTO's first parameter is not called `amount`, or the project's language settings reject this mixed form, the whole conversion fails to compile. I still need to look at NutrientDTO's constructor to confirm which it is. Passing both arguments by position is the smallest fix and leaves the file consistent. Naming both arguments would also work, but only if I know the real name of the second parameter, and guessing it brings back the same risk.

The mapping stays exactly as it is: fibre still goes to fiber, and every second argument stays null. Eleven calls need the same edit. The risk of going positional is a silent swap if NutrientDTO's parameter order ever changes. A test should convert a legacy DTO with distinct values in every field and check that each NutrientDTO carries the right amount and a null second value, with fibre landing in fiber.